Documents sent to the server carry an "sdk_version" field that is a literal version string typed directly into the document builder. When the SDK version is bumped in the core class, this copy does not follow, so the server can receive a stale version and misattribute traffic to the wrong release. The reported version should always match the SDK's single declared version. While touching this class, the redundant expressions around session flags, timing and ids should be tidied. The JSON the server receives must stay exactly the same apart from the version value.

Right now `putSdkInfo` writes "sdk_version" as the literal "21.2.48", next to the app version taken from `AppConfig`. The core class already declares `SDK_VERSION`, and this class already statically imports other values from it, such as `FLAG_OF_PRINT_LOG`, `FLAG_SERVER_FINGERPRINT` and `SOCKET_TIMEOUT_WITH_RESTTASK`. So there are two sources of truth for the version. Every release needs someone to remember this second string, and if they forget, every document reports an old version.

The fix is to import `SDK_VERSION` statically, as the file already does with its other core values, and pass it to `data.put`. I don't want to read the version from build metadata or add a new accessor. The constant is already the declared version, and reusing it keeps this change local to this file. I still need to confirm that `SDK_VERSION` is a String. If it were numeric, `JSONObject.put` would pick a different overload and the server would get a number instead of a string. I also need to check what value it currently holds, since the reported version will now follow it.

The rest of the change is cleanup with no change in behaviour. In the expiry check, `(long) (currentTime - createTime)` casts a long difference to long, so the cast does nothing. In the session block, expressions like `(installChecked && shouldSetAdvtId) ? true : false` just restate a boolean. Passing the boolean straight to `put` picks the same boolean overload and writes the same JSON value. This holds for INSTALL_CHECKED, INSTALL_CUSTOM_CHECKED, USE_INSTALL_FINGERPRINT, USE_APPOPEN_FINGERPRINT, DELETE_APPOPEN_FINGERPRINT and appOpenFlag. The guards around the fingerprint keys stay as they are. So USE_APPOPEN_FINGERPRINT and DELETE_APPOPEN_FINGERPRINT are still only written when they are true, and USE_INSTALL_FINGERPRINT only when `installChecked && shouldSetAdvtId` holds under `FLAG_SERVER_FINGERPRINT`.

Two more spots need the same treatment. In the click path, `FLAG_OF_PRINT_LOG && FLAG_OF_PRINT_LOG` repeats the same operand, so one check gives the same result. In the document id builder, string concatenation already converts the long returned by `System.currentTimeMillis()`. Dropping `String.valueOf` still gives ids like "S_1000" for session "S" at time 1000, as the comment describes.

I need to be careful with edge cases. None of these simplifications should change which keys appear or what types they have. The boolean overloads and the long-to-string conversion keep that, so the only observable difference in the payload is the version string, and only if `SDK_VERSION` holds a different value from the old literal. The expiry comparison `diff > ruleTime` is untouched. The cast that goes away was not doing any narrowing or widening, so overflow behaviour stays the same.

For tests, the main assertion is that a document built through `putSdkInfo` has "sdk_version" equal to `SDK_VERSION`, not a fixed string. That way a future version bump is picked up without touching this file. Regression checks should also cover a few cases. The session flags should still serialise as JSON booleans with the same values across combinations of `installChecked` and `shouldSetAdvtId`. The fingerprint keys should still be absent when their guards are false. The document id should still take the form session id, underscore, millisecond timestamp.